The race screen's fragment, which shows one race's horses with statistics, interview and notes section buttons, does not compile. It refers to the horse view's page-selected listener and page type under dollar-sign names that do not resolve as source types. It also constructs a horse-loading request listener that the fragment never defines, so loaded horses never reach the screen.

The fragment should build, and a successful horse load should show that race's horses sorted by starting number. A reload should replace any earlier cards, apply the user's saved data and enable the section buttons, with statistics checked.

Today RaceFragment declares that it implements HorseView$OnPageSelectedListener, and it passes HorseView$PageType values through applyPageToAllHorses, updateSectionButtons and the three show methods. These names do not resolve as source identifiers. HorseView is being switched to plain nested OnPageSelectedListener and PageType, so here I use the dotted forms HorseView.OnPageSelectedListener and HorseView.PageType and drop the two dollar-named imports. MyBetActivity and StartlistActivity get the same cleanup for their own odd references.

The deeper gap is the load path. When the fragment has a race but no complete horse data, it disables the three section buttons, shows the progress bar and executes a HorseRequest with a listener built from the fragment. That listener type, and whatever turns the result into views, does not exist in the file. I define both as static nested classes that hold the fragment explicitly. The call site already passes this, so that shape fits. I don't use anonymous inner classes because they would hide the fragment reference and make the background work harder to follow.

On failure the listener logs the message through TravappenLogger and only hides the progress bar. The buttons stay disabled and horses stays as it was. On success the HorseList itself becomes fragment.horses, and a background task sorts it in place by starting number. The comparator subtracts the two starting numbers as longs and casts to int, which is fine for realistic start numbers. In doInBackground the task builds one HorseView per horse, wires in horseListener and skips construction once getActivity() is null. It only collects the views into a local list. The fragment's horseViews is changed on the UI thread in onPostExecute. Whether constructing views inside doInBackground is acceptable still needs a look.

onPostExecute does nothing if the activity is gone. Otherwise it removes every currently tracked view from raceContainer, clears horseViews, adds the new views and refreshes each one. A reload must not stack duplicate cards. It then reads myBetUserData by casting the host to StartlistActivity and calls applyUserData. I have to check that the field is reachable from this package, and any other host would fail at this cast. Each view goes in at getChildCount() - 1, so whatever child sits last in the container stays last. Finally it enables the three buttons, hides the progress bar, clears the group and checks statistics.

The file needs new imports: AsyncTask, SpiceException, RequestListener, TravappenLogger, Collections, Comparator, LinkedList and StartlistActivity. The loading task uses a raw AsyncTask with Object parameters and casts the result back to a list of HorseView. That is a little loose, but it stays contained in onPostExecute.

A test should pin down several things. Horses arriving out of order show in ascending starting-number order. A second successful load leaves exactly one card per horse, and the container's original last child is still last. After success all three buttons are enabled and statistics is checked. After failure the progress bar is gone and the buttons are still disabled. A result arriving after the activity is detached changes nothing in the container.